Every screen that spaces its list rows uses the easyrecyclerview divider class by its old name. The more-tools grid in MoreAppActivity, the house list, bills and the shopping cart are among them. The project needs to move to the library's colour-divider decoration so these lists keep building and keep looking the same.

MoreAppActivity imports com.jude.easyrecyclerview.decoration.DividerDecoration. It builds one for the four-column tool grid from a transparent colour and an 8dp height, turns off setDrawLastItem, and adds it to recyclerView1. The same construction appears in about a dozen activities, fragments and adapters. The need is a rename: the decoration should be ColorDividerDecoration, with the same constructor shapes, colour plus height and also the four-argument form with left and right padding. setDrawLastItem keeps its meaning.

I'm switching each import and each declaration and constructor call, fully qualified or not, and leaving the arguments untouched. I'm not adding a local alias or wrapper, because a straight rename keeps every call site explicit. The library dependency probably needs the matching version, which I still need to check. A grep for any remaining DividerDecoration references will confirm nothing is missed. The check afterwards is that the project compiles and each list keeps its spacing, colour and last-item behaviour, including the 8dp transparent gaps in the tool grid.